On the juristic main dashboard, tapping the "see all" control for activities and news ("กิจกรรม / ข่าวสาร") opens the juristic list screen with the dashboard's activity items under "data". That screen expects its own row type there, so this can fail or show wrong rows. It should open cleanly with that title, without handing over incompatible items.

Right now the click listener in JuristicMainDashBoardFragment copies mList.getListActivity() into a new ArrayList and puts it as the "data" parcelable list extra for JuristicListActivity. The list screen reads "data" as JuristicDashboardJuristicModel rows, which JuristicListFragment takes as its item model. The dashboard's ListActivity parcelables are a different class, so reading or binding them there probably breaks with a cast failure or garbage rows. The copy also dereferences mList and its activity list at click time, so a null answer there would throw before the screen even opens.

One option is to map each ListActivity into a JuristicDashboardJuristicModel, but the two models probably do not share fields in any meaningful way. Another is to drop the extra, but the list screen probably expects "data" to be present. So I'll keep the key and pass an empty, correctly typed ArrayList of JuristicDashboardJuristicModel. That needs the import. I also need to confirm that the list screen loads the user's activities itself and is not left empty.

A test should check that the click starts JuristicListActivity with the title extra unchanged, and with "data" as an empty list of the expected type. It should also check that the click no longer depends on mList's contents.